The endless-scroll listener for RecyclerViews calls layout manager methods through short opaque names such as t(), D(), m(), g() and a(). These names are unclear and probably do not match the RecyclerView library the app builds against, so loading the next page when the user scrolls to the end is unreliable. The listener should use the standard layout manager API so that it reads clearly and works for linear, grid and staggered-grid lists.

Right now onScrollStateChanged takes a visible count and a total count from the layout manager through t() and D(). It fires the load request only when the visible count is above zero, the scroll state is 0 (idle) and lastVisibleItem is at least totalItemCount - 1. The scroll callback works out lastVisibleItem according to layoutManagerType. It calls m() on LinearLayoutManager and GridLayoutManager. For StaggeredGridLayoutManager it sizes lastPositions from g(), fills it through a(lastPositions) and takes the largest value with findMax. The meaning of each call is clear from context: child count, item count, last visible position, span count and the last visible positions per span. The names themselves say nothing, though, and it is doubtful they resolve to anything in the real library. I will swap each one for its standard name: getChildCount, getItemCount, findLastVisibleItemPosition, getSpanCount and findLastVisibleItemPositions.

I will not rewrite the detection logic. The idle-state check, the threshold comparison and the lazy sizing of lastPositions stay exactly as they are. The array is still created once, so if the span count changes later, the sizing probably still needs a look. The fragments that use this listener go through the same renaming, for example addOnScrollListener and addItemDecoration in PopularFragment, so the whole project needs to build together. A test should scroll each layout type to its final item and check that the load fires exactly once when scrolling becomes idle, and that it does not fire while dragging or when the list is empty.